The video surface view hard-codes several meaningful values as bare numbers: the starting layout mode is a plain 1, and the brightness code compares against and divides by 0 and 255 in several places. A reader cannot tell what these mean without tracing them back. The numbers should be expressed through names that say what they are, with no change in behaviour, so the default layout and the brightness range are stated once and read clearly.

Right now mVideoLayout starts at the literal 1, and the comment has to explain that 1 is VIDEO_LAYOUT_SCALE. The brightness-down check tests whether the stepped value is above 0, the brightness-up check tests whether it is at most 255, and the window-brightness setter divides the 0..255 setting by (float)255 to get the window's 0..1 value. The cause is just magic numbers spread across methods. I'll initialise mVideoLayout from VIDEO_LAYOUT_SCALE directly and trim the comment to match, and use Screen.Brightness.LOW and Screen.Brightness.HIGH for the bounds and the divisor, so the range lives in one place rather than repeating 255. In dip2px the cast of dpValue to float does nothing, since it is already a float, so I'll drop it.

The main edge case is that the substitution must not shift any boundary. The down check stays a strict greater-than against the lower bound, and the up check stays less-than-or-equal against the upper bound. I still need to confirm that Screen.Brightness.LOW is 0 and HIGH is 255; if LOW were anything else, the down check would behave differently. The divisor keeps its explicit float cast so the division stays floating-point. A same-named ResizeSurfaceView1 elsewhere in the project uses the same literal 1 and 255 and needs the same treatment. A test should pin down that a fresh view reports VIDEO_LAYOUT_SCALE, that a setting of 255 maps to a window brightness of 1.0, and that the step checks keep their edges at 0 and 255.